Six camera screens each build their own MediaStore entry for the photo, a PNG named after the current time, using identical copied code. I want that entry created in one shared place so every screen behaves the same and later fixes only need one edit.

Today the photo-launch code in ask, share, bug, add_update, support and ChangeDeviceImageActivity each does the same thing. It fills a ContentValues with DISPLAY_NAME set to the name plus ".png" and MIME_TYPE set to "image/png". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then passes the Uri to PathUtils.getPath so the path is stored before the camera starts. The repeated block is the only problem, and any change to naming or MIME type would have to be made six times.

PathUtils already holds the Uri-to-path helper that every one of these screens calls, so a static helper there that takes a Context and a base name fits better than a base class. The fragment and the non-BaseActivity activities would not share a base class anyway. Each caller keeps its own name formatting. ChangeDeviceImageActivity, for instance, does not replace colons. The ContentValues imports go away from the six callers. A test should check that the returned entry has the name "<name>.png" and the MIME type image/png. Whether insert returning null is handled well is probably unchanged and still needs a look.